The clinic edit bottom sheet no longer compiles against the current UI kit. The shared input component now names its parameters textState and label instead of valueState and labelText. The secondary text button now takes destructive instead of isDestructive. The sheet's title, address and phone inputs and its delete-clinic button need to use the current component API so the screen builds again and behaves as before.

EditClinicBottomSheetLayout builds three AppTheme.UiKitInput fields, for title, address and phone. Each one passes a TextFieldValue state through valueState and a label through labelText. The phone label is localized with localize(…, currentLocale) rather than the default resources locale. The delete action is an AppTheme.Button.SecondaryTextButton called with isDestructive = true. Nothing else in the project changes alongside this screen, so the UI kit signatures have probably already been renamed to textState, label and destructive, and this file is failing to compile against them. The fix is a pure rename at each call site. I keep the same state objects, label strings, modifiers, keyboard options and onRemoveClinic handler, and I leave the currentLocale localization of the phone label exactly as it is.

I prefer renaming the call sites over adding backward-compatible overloads in the kit. Overloads would keep two vocabularies alive, and the kit seems to have moved deliberately. I should still check whether any other screens use the old names. A compile check covers most of this. A UI test, if one exists, should confirm that the three labels still render, that typing updates the states, and that the delete button keeps its destructive styling and still triggers onRemoveClinic.